View lookups across the app go through `R.ViewIds.*`, but the generated resource class exposes view IDs under the standard `R.id` namespace. The seat expression animation panel, the like bar, several adapters, activities and the generated view bindings all use the wrong namespace. Every reference should resolve against `R.id` with the same ID names, so the code compiles and each screen keeps finding the same views as before.

In `SeatExpressionAnimPanel.init()` every `findViewById` call passes an ID from `R.ViewIds`: the animation layer, the two scene-dependent seat containers that share `clSeatContainerView`, the seat layouts, the owner avatar and the two `AccompanySeatView`s. The generated R class groups view IDs under `R.id`, so these references point at a namespace that does not hold them. The ID names themselves look right; only the nested class is wrong.

The fix is to keep each ID name and each cast and swap the qualifier to `R.id`. I'm not adding a compatibility alias or a wrapper class called `ViewIds`. That would keep a nonstandard name alive and confuse generated code like the view bindings, which expect `R.id`. Behavior stays as it is. The `hasActiveScene()` and `isSceneRoomActive()` guards are untouched, so each container is still assigned only when its flag is true and stays null otherwise. Both containers are still cast from the same `clSeatContainerView`.

The same rename has to run through the rest of the codebase at once, or the build stays broken. That includes `LikeBarPresenter`'s lookups and its `RelativeLayout` rules, the adapters' view holders, `InteractionNotifyUI`, `AppNetworkLogger`, and the view binding classes. `LikeBarPresenter` also imports `log.Logger2`, which moves to `logging.Logger2`, and that move still needs a look. I'll grep for any leftover `R.ViewIds` afterward. A meaningful check is a clean compile plus opening a chat room in both scene modes to confirm the seat containers and animation layer are found.